The coupons screen's Kotlin code carries Java-style leftovers that make it harder to read and trigger IDE and lint warnings. The toolbar and title views are looked up as generic views and then cast, the coupon circle background drawable goes through a throwaway temporary before its cast, and several statements end in redundant semicolons. I'd like this screen tidied into idiomatic Kotlin as part of a wider readability pass over the app's activities. Behaviour must stay exactly the same: same toolbar, title colour and text, arrow backgrounds, member check and coupon caching.

Today getViews fetches the toolbar and title with findViewById<View> and then casts with as Toolbar and as TextView. That is a leftover of untyped lookups: the generic parameter can carry the type directly. For the arrow background, the code loads black_circle_background into drawable1, then casts it to LayerDrawable in a separate statement, and uses drawable1 nowhere else. In the request code, the Utility.setData call, the early return when memberList is empty, and the assignment of couponDataModel.result to couponsList all end in semicolons, which Kotlin doesn't need and the linter flags.

My plan is to write findViewById<Toolbar> and findViewById<TextView> with a non-null assertion, fold the drawable load and cast into one expression assigned to layerDrawable, and drop the semicolons. I'm not adding null handling for the views. The current code already fails hard if my_toolbar or tb_title is missing, because casting a null platform value to a non-null type throws. The assertion keeps that same fail-fast behaviour and just makes it explicit. I could use safe calls instead, but that would change behaviour by silently skipping the title colour and text, so I'm avoiding it. The unchecked cast of couponDataModel.result to ArrayList<Coupon> stays as it is. Changing that cast is a separate concern from this cleanup.

Edge cases worth re-checking: the circle colour is still applied through findDrawableByLayerId(R.id.circle_background) on the same single instance. The comment about both arrows sharing one drawable therefore still holds. The member-list guard still dismisses the dialog before returning. The other activities in this pass get similar treatment, such as renames and comment translations, and none of it should alter logic. For tests, a screen test should pin down the toolbar title colour from getColorCode, the shared arrow background colour, that an empty member list shows the message and closes the dialog without a request, and that a 200 response caches under "data" plus getMid().